Several Robolectric journey tests each define their own private helper that waits up to five seconds for a Compose node with a given text to appear. The copies are identical. At least one test, RightsTest, uses its own differently named helper for the same purpose. Every new test repeats the boilerplate, and a change to the waiting behaviour would have to be made in several places. I want a single shared way to wait for text on a Compose test rule. It should live alongside the other testing utilities, and the card details test should use it instead of its local copy.

Today CardDetailsJobTest has a private waitForText that calls compose.waitUntil with a 5000 ms timeout. Its predicate is onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(), which is why the file imports onAllNodesWithText. CardPayJobTest and CheckInJobTest carry the same helper word for word. RightsTest reaches the same result through something it calls shown. The cause is plain duplication: the testing package already offers loginAs and a general waitUntil, but nothing for Compose text.

I'll move the helper into the shared testing package as an extension on ComposeTestRule rather than a top-level function that takes the rule as a parameter. Each test already holds a rule named compose, so call sites read as compose.waitForText(...), which matches compose.onNodeWithText and compose.waitUntil. Typing it against ComposeTestRule instead of the concrete empty rule keeps it usable with any rule a test creates. I'll keep the body exactly as it is: the same 5000 ms timeout and the same check for at least one matching node. That way the timing and matching behaviour of the tests do not change. An unqualified waitForText would no longer resolve after the private copy goes, so every call needs the compose receiver. The import of testing.waitForText is added, and the import of onAllNodesWithText goes because only the shared helper uses it now.

The other test files need the same treatment: delete their private copies, qualify their calls, and fix their imports. RightsTest needs its calls to shown switched to the shared helper. No new test is needed. The existing journeys are the check: they should still wait for the same strings, for example 椰林权益卡, 已关注 and 持卡12天 here, and pass as before.